The listener registry that scopes expose has dropped its overloaded publish calls in favour of separate operations: clearing the listeners for a data id, attaching a scope update to a data id, and queuing a change record. PropagatingNode still calls the old overloads, so it no longer compiles. It should use the new operations and keep its own method names.

PropagatingNode sends everything through context.getListeners().publish, using three overloads. One takes the data id from context.getDataId(getId()). One takes that id plus a ScopeUpdate. One takes a ChangeRecord. From the names alone, you cannot tell whether a call resets, registers or enqueues. The registry now has explicit calls for each. ProxyEntity is moving the same way: registerScope clears the listeners for its data id, and registerScopeElement adds the element update under that id. I want PropagatingNode to match that pattern. So publishUpdate clears, publishScopeUpdate adds a listener, and publishEvent adds an event.

I keep publishUpdate, publishScopeUpdate and publishEvent with their current signatures. That way subclasses and callers in other files need no edits, but I should still check them for any direct use of the old registry calls. I also keep the data-id keying unchanged, so the existing comment still holds. A test should check three things. After publishScopeUpdate, the update is registered under the node's data id. After publishUpdate, nothing is left under that id, and other ids are untouched. After publishEvent, the ChangeRecord is queued.